The recordings list uses a scroll listener to load the next page of saved recordings when the user reaches the bottom. Its code relies on unclear single-letter members in place of the normal RecyclerView and LinearLayoutManager API, so it is hard to read and maintain. It also reports newly appended recordings to the list one position too late. The listener should use the standard scroll-listener, layout-manager and adapter calls, follow the fragment's renamed adapter field, and report the inserted range exactly where the new rows land, so appended pages display and animate correctly.

Today the listener extends RecyclerView.q and overrides b(recyclerView, dx, dy). On a downward scroll (dy > 0) it reads three counts from the layout manager through x(), I() and U0(). If the fragment is neither loading nor at the end, and the first-visible value plus the visible count reaches the total, it posts a delayed Runnable. That Runnable queries the next page through the adapter's database helper with a page size of 8, appends the rows to downloadAdapter.items, and notifies the adapter through a.d(startingPosition + 1, itemCount). The single-letter names are unclear, so I'm mapping them to the standard API: OnScrollListener and onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition, and notifyItemRangeInserted.

The real behavioural problem is the notification offset. startingPosition is items.size() taken before addAll, so the first new row sits exactly at startingPosition. Passing startingPosition + 1 tells the RecyclerView the insert starts one row later than it does. That can misplace the insert animation, and it risks an inconsistency with the real item count. Notifying at startingPosition with recordings.size() matches the mutation. I'd rather keep a range insert than fall back to notifyDataSetChanged, which the initial load in reloadRecordings uses, because paging should only animate the new rows and keep the scroll position.

RecordingsFragment is being changed alongside this. Its downloadAdapter field becomes adapter, and it now registers this listener through addOnScrollListener, so the Runnable must read fragment.adapter. I'm leaving the loading/reachedEnd gating and the nextPageNum < 9 call to onItemsAdded(items.size() - 2) as they are. A test should load a first page, scroll to the bottom, and check three things: the adapter receives an insert starting at the old item count with a count equal to the rows added, no load starts while loading is set, and no load starts once reachedEnd is set.